Setting a page to LANDSCAPE always swaps width and height, even when the page is already landscape. A user-defined landscape page therefore flips back to portrait on a repeated LANDSCAPE call. PORTRAIT never swaps, so a wide page stays wide. The stored dimensions should always match the requested orientation.

Right now the setter stores the orientation and then swaps paperWidth and paperHeight whenever paperOrient equals LANDSCAPE. That assumes the dimensions from the lookup are always portrait. For table formats this holds. For user-defined paper the current width and height are kept, so a page that is already wide gets swapped to tall. Asking for PORTRAIT on a wide page leaves it wide. The root cause is that the swap looks only at the request, not at the current shape. I'll make it conditional. On LANDSCAPE I swap only when width is less than height. On PORTRAIT I swap only when width is greater than height. Any other orientation value is still stored but never touches the dimensions.

A square page is never swapped, which is fine. The same blind swap exists in sibling ReportProperties classes, so I'll apply the identical condition there and update the comments in each. Tests should check a few things. Calling LANDSCAPE twice on user-defined paper keeps it landscape. PORTRAIT on a wide user-defined page makes it tall. A table format such as Letter still ends up with the long side as width under LANDSCAPE.